The websocket lottery-result message handler parses incoming messages inside a withContext call whose dispatcher is written as an unreadable call, Dispatchers.ԩ(). Readers can't tell which thread pool the parsing runs on. It should plainly use the IO dispatcher, so the background-thread intent is clear and maintainable.

Right now CpOpenResultWebSocketDealReceiveMessageClosure's invoke calls withContext with Dispatchers.ԩ() and the CpOpenResultWebSocketDealReceiveMessageClosure1x1(msg, socket) block. It then reads parsed.first as wsBean and branches on wsBean.subject against the OpenSocketType entries. The comment says the parse is meant for a background thread, but the unclear accessor name hides which dispatcher that is.

The same unclear call appears in several closures across the project: the shopping-delete closures, the slots filter, and the euro pass-type computation. I'm settling on Dispatchers.IO for all of them, so they stay consistent with one another. I'm not switching this one to Default even though parsing is CPU-bound, because matching the rest keeps behaviour uniform. Nothing else in the function changes. The subject checks and the use of parsed.first stay as they are. This file probably already imports Dispatchers, so only the call needs to change, but I should confirm that import. A test should pin down that the parsed result and the subject branching still behave the same.